The pagination counter in PageHelper stores its numbers under the wrong names. The server's total item count goes into a field called pageIndex, and the number of items already loaded goes into totalCount. setCurrentPage also writes to pageIndex. This makes the list view and the JSON wrapper hard to reason about and easy to misuse. I want totalCount to mean the server's total and the current position to mean the items loaded so far. The last-page check should behave exactly as it does now.

Today PageHelper keeps two counters whose names don't match their roles. pageIndex holds the server total, which SwipeRefreshPageRecyclerView passes in through setPageIndex when setData runs. totalCount accumulates loaded items through addLoadedCount, and addItemCount simply forwards to it. isLastPage compares totalCount >= pageIndex, which is correct only because both names are inverted. getCurrentPage derives a page number as totalCount / pageSize. setCurrentPage writes into pageIndex, so a caller reading the name would overwrite the server total. The addItem path then has to call setPageIndex(getTotalCount() + 1), which mixes the two meanings in one line.

I'd rather fix the names than add more comments around them. totalCount becomes the server total. A currentPage field holds the loaded count, which is also the offset for the next request. addItemCount increments it, and the old pageIndex, setPageIndex and addLoadedCount go away. isLastPage becomes currentPage >= totalCount and getPageCount rounds currentPage up, so both keep their old arithmetic. The list view's setData, load-more and addItem paths have to be rewritten against the new setters.

One real semantic change needs care. getCurrentPage used to return a page number and will now return the loaded count. Any caller that sends it to the server as a page index probably needs adjusting, so that still needs a look. A test should cover three cases. After setting the total and the loaded count, isLastPage flips exactly when loaded reaches the total. Adding items one at a time keeps that true. getPageCount counts a partial page as one page.